The found fragment still refers to its layout and spinner background by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or drawable is meant. The fragment should refer to its resources by name, as other screens are being updated to do.

Right now FoundFg's getContentId applies the font scale and then returns the hard-coded integer 2131492988. In the spinner setup, spinner1 also calls setBackgroundResource with 2131231285. These literals only stay correct while the generated R values stay unchanged. Adding or removing any resource can shift them, and then the fragment would quietly inflate the wrong layout or draw the wrong background. I'm replacing them with R.layout.fg_found and R.drawable.bg_rank_spinner. That way the compiler checks that the resources exist, and the link follows any renumbering.

I'm doing the same to the sibling fragments FoundDetailFg0 and FoundDetailFg1, and to the other activities and bindings that still use literals. I'm not changing behaviour: applyFontScale still runs first, and the spinner's adapter, text color and size stay as they are. I still need to check that R resolves in this file's package and that fg_found and bg_rank_spinner are really the resources those numbers meant. A simple test is to inflate the fragment and confirm the spinner background and the layout views appear as before.